In the exam answer card, once a question is answered, scrolling can leave other, unanswered questions showing the answered look: a coloured background and white text. This happens because grid cells get reused. Unanswered questions should always look plain, so the card shows progress accurately.

In getView, QuestionInfoAdapter sets the primary background and white text when mUserAnswers has an entry for the question's id. It has no branch for the other case. When the GridView passes back a convertView that last showed an answered question, the unanswered question keeps that styling. That is the bug. The fix is an else branch that puts back the plain cell. I clear the background to null, which is probably the layout's own state, and set the text colour to R.color.primary_text. I don't re-inflate, because that would defeat recycling. I also don't store per-view state, because an explicit reset in both branches is simpler. This also covers the case where mUserAnswers is null.

A test should pin this down. It answers one question, renders position 0, and passes that view back as the convertView for position 1. It then asserts the cell's text is not white and its background is null.